The quiet mode / charge-lock switch is read and written through several different settings helpers across the app. Entry points can disagree about whether the charging screen is on. One switch should be stored in one place, so every screen that toggles or checks it sees the same value.

Today the quiet-mode click listener works out the new value by negating AdSettings.isEnabled and then writes it back through AdSettings.setEnabled. The checked listener also uses AdSettings, while the settings and accessibility listeners use FeatureHelper, the notify-enable listener uses LockScreenSettings, and MainActivity imports ChargeLockSettings. These probably do not all share one key, so turning the feature on from one screen may not show up in another. I'll add a single helper that keeps one boolean in the "SpeedBooster" preferences, defaulting to false, and point every caller at it, including a new "turn off" action on the charging screen.

In this listener I keep the existing approach of flipping the stored value rather than trusting the checkbox, so an out-of-step checkbox still cannot reverse the toggle. The tracker still stops only when the result is off. A test should check that a click inverts the stored flag from its default of false, and that a value written from any other entry point is what the next click flips.